In `getBitmap` of `ImageFullViewActivity`, the rotated image passes through a local `bitmap` variable that starts as null and is only assigned to be returned straight away. This adds noise to a short method. The method should return the rotated copy directly and behave exactly as it does now.

Right now `getBitmap` declares `Bitmap bitmap = null` at the top and reads EXIF orientation from the file at `path`. It builds a rotation matrix, then assigns the result of `Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), bm.getHeight(), matrix, true)` to `bitmap` and returns it. The null start value is never read, and the variable only ferries the result to the return. Returning the `createBitmap` call directly removes the dead initialization and the extra assignment while producing the same object.

Behavior should not change. Filtering stays on, width and height still swap for 90 and 270 degrees, and `IOException` from `ExifInterface` still propagates as declared. The parts of the method I'm not touching probably don't refer to `bitmap`, but I still need to check that before deleting it, or the method won't compile. Nothing outside the method should need to change. A test, if one is wanted, would check that a file tagged with 90-degree orientation comes back with swapped dimensions, and that an unrotated file keeps its size.